When the engine finds no surface for a video load, or hits any other playback error, it only records the error code in a field on its event dispatcher and writes a warning to the log. Nothing tells the caller. The listener passed in with the load never hears about the failure, so the app cannot react to a missing surface or show an error. Errors should reach the listener of the current load as an error callback that carries the code and the current position. The video-view test should check this from the listener's side.

Today `ExoPlayer2.reportError(code)` stores the code in `eventDispatcher.lastError` and logs a warning. The `EventDispatcher` class says it holds the player's events, including the last error. Nothing moves that value on, so it is only a place to read from later. The video-view test `streamWaitsForTheVideoViewsSurface` depends on this: it advances the clock past `MediaFormat2.DEFAULT.getRetryDelayMs()`, idles the looper and checks that `lastError` equals "surfaceunavailable". The code that owns the load, which passed in a `SeekPolicy`, is never told.

The `SeekPolicy` given to `prepare` already acts as the load's listener, and the applied state exposes it through `state.getSeekPolicy()`. So I want `reportError` to build a `PlaybackError` from the code and `getCurrentPositionMs()`, with a null third argument, and pass it to that policy's `onError`. I could keep `lastError` alongside it. But a second record of the same fact would invite tests and callers to keep reading the field and skip the listener, so I'm dropping the field and updating the dispatcher's doc comment to match. Before deleting it I still need to search the project for any other reader of `lastError`.

One edge case is an error reported before any state has been applied. `state` may be null then, so the callback only fires when `state` is non-null. The warning log still runs in both cases, so an early error is not lost from the log. The error goes to the state applied most recently. If the state changes, a late error belongs to the new load, which fits the doc wording "the listener of the state applied last".

For the test, the first test in the file already builds a recording proxy over `SeekPolicy` inline, which collects method names and their arguments. I'll lift that into a private static helper, `recording(told)`, and use it in both tests. The surface test will then pass a recording policy instead of `SeekPolicy.DEFAULT` and assert that the recorded list is exactly one `onError` entry whose argument prints as the `PlaybackError` with "surfaceunavailable". The expected string depends on how `PlaybackError` prints itself, so I should confirm its `toString` form.

Asserting on the whole list matters. It pins down that the error is reported exactly once after the retry delay, and that no other listener call happens before the surface arrives. The rest of the test stays the same: the source is set only after `onSurfaceTextureAvailable`, playback runs, and the surface is dropped on destroy. I'll also update the test's Javadoc to say that the unavailable surface is reported to the load's listener.